The icon views disagree about which fields of the shared icon-parameter object they read. Some theme icons still use the old `size` and `badgePercent` names, while other views already use `badgeScale`. Now that the parameter object names its dimension and text fields differently, these views no longer line up with it.

Every theme icon should read the same, current field names, so the project builds again. Badge, ring, arc and label geometry must come out exactly as before for the same configured value. Users should see no visual change.

ThemeTypeIcon takes all its geometry from one number on the params object, `size`:
- `centerX` (with `centerY` copied from it), `strokeUnit` as `size / 30`, the derived half, third, fifth and double strokes, and the radii.
- `badgeSize` through `AngleMath.scaledPercent`, then `iconSlot`, the label height `N`, and `iconSize`.
- The GRID_TYPE text position and width, and the ellipsize width for the badge count.

The badge scale it reads through a field called `badgePercent`. ArcBadgeView already reads `badgeScale` from the same kind of params object. That points to the params object having moved on, with these theme icons left behind. ThemeCircleIcon and ThemeRingIcon have the same stale references, so all of them need the same update together.

I am doing a straight rename of the accessed fields: `size` becomes `width`, and `badgePercent` becomes `badgeScale`. I am not adding a `height` field or reworking the layout math. The views treat the icon as square: `centerY` is copied from `centerX`, and in the ring icon `boxHeight` is assigned the same value as `boxWidth`. Bringing in a separate height now would change behaviour. It would also need every caller to supply a value it may not have.

The numbers and their truncation stay the same. Integer division still makes `fifthStroke` 0 below 150, and the worked example for 120 in the comments (strokeUnit 4, outerRadius 56, innerRadius 48) should still hold with `width` at 120. Those comments still say "size". They still describe the value correctly, so I can leave them.

Alongside this, ArcBadgeView's `setTextStyle` and its text-size calls move from `textSizeDelta` to `textSize`. That setter still writes into the shared object, as its comment warns. Any other readers of the old names elsewhere in the project still need a search. Any code that builds these params must set the renamed fields too, or the icons would quietly size from a default value.

A test should build each theme icon with `width` at 120 and check the derived values:
- strokeUnit 4, outerRadius 56 and innerRadius 48 in the type icon.
- strokeUnit 3 and ringRadius 59 in the ring icon.
- `N` of 60 and `labelY` of 30 for heightPercent 50.
- The GRID_TYPE text baseline at 150.

This pins down that nothing moved.